The end-to-end tests for the sign-in and onboarding flows currently bypass what a real user meets. They pre-grant the location, storage and phone-state permissions. They tick checkboxes and fire clicks straight on view objects. They check visibility flags rather than what is actually on screen. As a result, a first start with nothing granted, including the permission explanation step and the system permission prompts, is never exercised. Each test also repeats its own copy of the route from the launcher past the consent dialog.

The tests should start from a clean install and drive every screen as a user would. They should assert on the visible text and save a screenshot of each key screen, so regressions in what users see get caught.

Today the sign-in choice test has a helper, toSignInChoices, that grants ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the shadow application before launching. It then pulls the latest dialog from ShadowDialog, calls setChecked on cbAgree, calls performClick on btnContinue, and idles. The test itself compares getVisibility against View.VISIBLE and View.GONE for the login buttons. It toggles protoCheckBox with setChecked and checks peekNextStartedActivity. UpdatePromptTest and RegisterProfileTest, among others, carry near-identical copies of the grant-and-consent preamble.

That setup hides two things. First, because the permissions are granted up front, the step after consent never runs: the screen with tvSubmit, then the app's runtime permission requests. A crash or stall there on a real first start would pass unnoticed. Second, setChecked and direct performClick skip whether the control is actually shown and reachable. Visibility flags say nothing about whether the labels "Quick sign-up" or "ID and password" appear, or whether "Google" is absent.

So I am replacing the helper with a public static throughStart that grants nothing. It launches, clicks cbAgree and btnContinue, clicks tvSubmit, and keeps answering permission requests with "allow" for as long as the app asks, then returns the next activity. The loop matters because the app may ask in several rounds. A fixed number of answers would break when the set of requests changes. The same helper then serves the phone login, update prompt and register profile tests. Signed-in users land on MainActivity through the same path instead of each test rebuilding it.

The interactions go through AppRun helpers: click by id, clickText, texts, png, next, permissionAsked, answerPermissions. These need to exist or be extended in AppRun, which lives elsewhere and still needs a look. I want click to idle the looper itself so tests stop sprinkling app.idle. I am also adding @GraphicsMode(NATIVE) so png renders real pixels into target/, giving a picture of each key screen for review. The Google check becomes "no visible text says Google". Facebook may be icon-only, so for it I keep a view check but use isShown, which respects parent visibility.

Edge cases to watch: clicking protoCheckBox toggles it, so clicking it exactly once before the phone button matters. The first phone click must still start nothing, so next() returns null. In the phone test, the area-code picker finishes and control returns to the phone screen. That test has to reset app.activity, or later clicks by id will search the wrong activity. If throughStart's permission loop ever fails to end, the test hangs rather than fails, so permissionAsked must report only pending requests.

The test should pin down four things: the sign-in screen is reached from a clean first start; the visible labels follow the server's register types (type 15 removed means no Google); a png is written; and the phone route opens PhoneRegisterLoginActivity only after the protocol box is ticked.